The integration-test helper class for driving the Eclipse UI carries hand-rolled plumbing that the platform already provides. Its `sync` helper runs work on the UI thread with `syncExec`, captures the result and any failure in an `Object[]`, and then rethrows. A second `Runnable` overload sits beside it. Some comments also describe behaviour the code does not have. The helper should keep running work on the UI thread, returning its value and surfacing failures unchecked, but through the platform's own facility. The class should be shorter and easier to trust, and its comments should match what the code actually does.

Today `Ui.sync(Callable<T>)` posts a lambda through `display().syncExec`. The lambda stores the result in `result[0]` and any caught `Exception` or `Error` in `result[1]`. Back on the calling thread, a `RuntimeException` is rethrown as is and everything else is wrapped in `IllegalStateException`. After that comes an unchecked cast. A `sync(Runnable)` overload adapts to this by returning null. SWT's `Display.syncCall` with a `SwtCallable` already returns the value and propagates the checked exception type, so the array, the cast and the manual capture can all go.

With `SwtCallable<T, Exception>` as the parameter, `sync` becomes a try around `syncCall` that wraps any `Exception` in `IllegalStateException`. This changes behaviour: runtime exceptions from the UI thread now get wrapped as well, instead of being rethrown unchanged. Errors are no longer caught and converted either. I assume `syncCall` propagates them as they are, but that is worth confirming. For tests that only need failures to surface, this is acceptable. If a caller matched on a specific runtime exception type, it would need a look.

I am dropping the `Runnable` overload. Removing it means any void-style caller must either return a value or call `syncExec` directly. I need to check the other callers in the project, though I expect there are few. The existing call in the action-delegate helper uses `createExecutableExtension`, which throws `CoreException`, and that still fits `SwtCallable<T, Exception>`.

Some comments overstate what the code does. The `waitFor` comment names a 100 ms poll interval that the comment no longer needs to state, so I am removing it. The `idle` comment claims "the UI has run its queue", which I am trimming to "job manager idle three polls in a row". The `java.util.concurrent.Callable` import goes and `SwtCallable` comes in.

A quick test should check two things: that `sync` returns a value computed on the UI thread, and that a checked exception thrown there reaches the caller wrapped in `IllegalStateException`.